The photo upload screen misbehaves in several ways. Picked images open input streams that are never closed. Preview decoding ignores the real image size, so large photos are not scaled down. More result polls than intended can run at once. A poll that finishes after its card was recycled can write its result onto a different photo's card. The "next" button can stay enabled after the results change. The storage permission request also seems not to report back to this screen. Each of these should be fixed so uploads, previews and the next button reflect the current selection.

Several places in PhotoUploadFragment call BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri): the upload path on Dispatchers.IO, the Base64 batch encoding, and getBitmapFromUri. None of them closes the stream, so every decode leaks a descriptor. I plan to wrap each openInputStream in use so the stream closes whether or not decoding throws. That is simpler than adding explicit try/finally blocks.

getBitmapFromUri has a quieter bug. It creates fresh Options, reads outWidth and outHeight, and computes a sample size against the window width. No decode has filled those fields yet, so the math runs on zeros and the full-size bitmap is decoded. The standard fix is a bounds-only pass first: set inJustDecodeBounds to true and decode from its own stream to populate the dimensions. The existing code already sets inJustDecodeBounds back to false before the real decode, so it then opens a second stream for that decode. A single stream cannot easily be rewound, which is why I use two.

The polling in onBindViewHolder is meant to cap concurrent result queries at dealingMaxSize. The check runs on the main thread, but dealingSize++ happens inside the IO coroutine, and dealingSize-- runs on the IO thread after the Main block. Several binds in one frame can all pass the check before any coroutine increments, and the counter is mutated from different threads without coordination. I will increment on the main thread right after the check, before launching, and decrement inside withContext(Dispatchers.Main). All reads and writes then stay on one thread. That is lighter than switching to an atomic or a mutex.

That same Main block writes to holder.itemView unconditionally. The loop can take a while, and by then the holder may be rebound to another uri or detached. I will read holder.adapterPosition and only touch the views when it is not NO_POSITION and viewModel.chosenPhotos.getOrNull(pos) still equals the polled uri. getOrNull covers the list shrinking underneath. The decrement has to sit outside that guard, or a skipped update would leak a slot forever.

The completion check only ever sets isUploadCompleted to true and turns the button red. Once set, it stays set even if the selection changes and no result equals 1 any more. I will reset the flag to false and the btn_next_upload background to back_shape_pink_22 before scanning queryResult, so each evaluation starts clean. I still need to confirm that pink is the intended default look.

For storage permission, ActivityCompat.requestPermissions with requireActivity() delivers the callback to the activity, not the fragment. Calling the fragment's own requestPermissions routes it here, and requestReadPermissionCode is probably handled in this fragment's onRequestPermissionsResult. I should verify that handler exists. The ActivityCompat import then becomes unused and can go. Tests should pin down that the in-flight poll count never exceeds dealingMaxSize under rapid binds, that a recycled card keeps its own state, that the button returns to pink when no result is 1, and that getBitmapFromUri returns a downsampled bitmap for a large image.